The password screens (registering with a new password and resetting an existing one) still show their messages through a separate dialog helper in the `dialogs` package. The rest of the app uses the shared `AppUtils` utilities for this. The result is two parallel ways of showing the same kind of message. These screens should show their validation errors, server errors and "password changed successfully" confirmations the same way as the rest of the app. The visible wording and the success-versus-error distinction must stay the same. Then the old helper no longer has callers on these screens and can be retired.

In `RegisterEnterPasswordRunnable` the handler switches on `action`. Error outcomes call `DialogUtils.showAlert` with a string such as `R.string.greska` or `R.string.lozinka_mora_biti` and `false`. Several of those cases first dismiss `progressDialog`. The success branch in case 6 (when the activity is not simply finished) calls `DialogUtils.showResultAlert` with `R.string.uspjesna_promjenu_lozinke` and `true`. `ResetPasswordRunnable` and the two click listeners follow the same pattern. The whole password flow therefore depends on `dialogs.DialogUtils`, even though `AppUtils` is already imported here for `pendingCount`.

I'll route every one of these calls through `AppUtils.showDialogWithListener`, passing the activity, the message and the boolean. I'll then drop the `dialogs.DialogUtils` import. I considered keeping two entry points, one per old helper. A single call that keeps the trailing flag is simpler, because the flag already carries the difference: `false` for the plain alerts and `true` where `showResultAlert` was used. I still need to check that the `AppUtils` method actually treats `true` the way `showResultAlert` did. Probably that means closing or finishing the screen when the dialog is acknowledged. If it doesn't, users would be left sitting on a completed password form.

The same replacement has to happen in `ResetPasswordRunnable`, `RegisterEnterPasswordClickListener` and `ResetPasswordClickListener`. In the two click listeners, `AppUtils` must be imported since it wasn't used there before. One call spans several lines to build the "niste_oznacili … slazem_se_sa_uslovima" text. Only its method name changes; the concatenated message stays as it is. Other callers of `DialogUtils` elsewhere in the project still need a look before that class can be deleted. I'm leaving each `progressDialog.dismiss()` exactly where it is, so the progress indicator behaves no differently than before.

A test should pin down a few things. Each error action in both runnables shows a dialog with the expected string and the non-closing flag. The success path shows `uspjesna_promjenu_lozinke` with the flag set, and dismissing it leaves the screen as the old result alert did. The click-listener validations still report mismatched passwords, a pattern failure, empty fields and the unchecked terms box with the same messages.